The binding classes for the trade layouts, such as the choose-symbol popup, expose their static factory methods under names like bindView, bindViewWithComponent, inflateDefault, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. The standard data binding API names these bind and inflate, with overloads. Because of this mismatch, callers written against the usual convention (for example TradeLayoutChooseSymbolPopBinding.inflate(inflater, parent, false)) do not compile, and every binding class reads differently from what Android developers expect. I want each binding class to offer the conventional bind and inflate overloads, with the same parameters and behaviour they have today.

Right now the binding class has six static factories, each with a distinct name. bindView(View) delegates to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that casts the result of ViewDataBinding.bind for the trade_layout_choose_symbol_pop layout. On the inflate side, inflateDefault calls inflateWithComponent. inflateWithParent calls inflateWithParentAndComponent, passing the default component. The two component-taking variants hold the real work, and both are marked @Deprecated. The behaviour is fine. Only the naming departs from the generated data binding convention, and that is what callers and other modules expect.

The fix I'm choosing is to rename everything to bind and inflate and let Java overloading tell the variants apart. I could add the conventional names as thin aliases beside the existing ones, but that doubles the surface and keeps the odd names around. Renaming in place is cleaner. The parameter lists already differ in arity, so the overloads don't clash: bind takes (View) or (View, Object), and inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). The delegating bodies just call the matching overload. The @Deprecated markers, the @NonNull/@Nullable annotations and the bodies stay exactly as they are.

One edge case is overload resolution when a caller passes a literal null. inflate(inflater, null) is not ambiguous between the (LayoutInflater, Object) and (LayoutInflater, ViewGroup, boolean) shapes because they differ in arity, so it is fine. Inside the class, a call like bind(component, view, layoutId) resolves to the inherited three-argument ViewDataBinding.bind, not to our two-argument overload. In this file it is qualified explicitly anyway. The same renaming has to be applied to the sibling binding classes, such as TradeLayoutChangeAccountPopNewBinding, TradeLayoutLimitTransactionBinding and MemberFragmentRefBinding. Every call site in the project that uses the old names also has to be updated. Some comments in those classes still mention inflateWithParent by name, and they will need a look afterwards.

For testing, I'd inflate through each overload and confirm a non-null binding whose root matches the layout. With a parent and attachToParent true, the root should end up attached. bind(view) on an inflated root should return a binding of this type. A compile check of all callers should catch any missed rename.